The shared click-listener classes have no way to trigger the messages screen's private "new message" action when they only hold a reference to the fragment. They need that, as they already do for other screens. The tab list handed to the tab setup should also no longer be the caller's own list.

Right now MessagesFragment keeps the new-message action in formatNewMessageLayout, which outside listener classes cannot call. The same gap exists in several other fragments and view holders. I want one consistent pattern: a public static method that takes the fragment and the clicked View and forwards to the private action. It is static rather than an instance method so the shared listeners can call it with just a reference. It ignores the View here because formatNewMessageLayout takes no arguments. A null fragment would throw, so callers must pass a live instance. Other files get the same kind of bridge, such as the back, confirm, send and done handlers.

Separately, the tab setup passes getTabs() straight into TabHelper.setupTabs while messagesTabs also holds a getTabs() result. If TabHelper changes the list it receives, it could probably alter the list the fragment keeps. Passing a fresh ArrayList copy prevents that. A test should check that calling the static method runs the new-message layout, and that messagesTabs keeps its contents after tab setup.